The post-setup grace-period job service no longer builds or injects its dependencies because the app-level component it reads from has a different type and different provider fields. It needs to receive its SOS availability notifier and executor again, or the grace-period job cannot run.

Right now, in onCreate, the service takes generatedComponent(), casts it to Injector3, and reads its appComponent as an Injector2. From there it pulls sosAvailabilityNotifierProvider and executorProvider and assigns them to the scheduler and executor fields on PostSuwGracePeriodExpiredJobService. The component has been reshaped: the holder type is now ServiceBindings, it exposes the app component as appHolder of type SatelliteComponent, and the providers sit in fields whose names are terse and unclear, eJ and dD. The old casts and field reads no longer line up with that.

I am keeping the same manual casts and direct provider reads rather than adding a lookup layer, so this stays in step with the reminder job service, which is being moved in the same way. That service also takes its executor from dD, so both jobs now share one provider. Other hand-written injectors that read this component probably need the same update and still need a look. A test should start the service and check that scheduler and executor are both non-null after onCreate, and that scheduler is a SatelliteSosAvailabilityNotifier.